The emoji fragment and many other classes across the app and its SDK modules still import the old Android Support Library. The project needs to build against AndroidX, so these classes should compile with identical behaviour. Mixing the two library families is not workable.

Today the emoji fragment in cn.belvivo.cccx_go.emoji.fragment pulls Fragment and ViewPager from android.support.v4 and GridLayoutManager, RecyclerView and SimpleItemAnimator from android.support.v7.widget. Once the build depends on AndroidX artifacts, those packages stop resolving. The same is true for widgets, adapters, item decorations and base elements throughout the project. Android fragments, view pagers and recycler views can't come from both library families at once, because the types don't interoperate.

The fix is purely a package rename, done file by file: android.support.v4.app.Fragment becomes androidx.fragment.app.Fragment, the v4 ViewPager becomes androidx.viewpager.widget.ViewPager, and the v7 recycler classes move to androidx.recyclerview.widget. The class names and the code that uses them stay as they are. Other files also carry annotations and ContextCompat, which map to androidx.annotation and androidx.core.content. XML layouts naming support widgets, ProGuard rules and Gradle dependencies probably need the same migration, which is still worth checking. Verification is mainly a clean compile, plus a smoke test of the emoji pager and grid.